The image-processing calls (watermark removal, moiré removal, handwritten-text erasing and tamper detection) still fetch the network API through the old getter function. The networking layer now exposes that API as a property, so these four calls no longer line up with it. They should use the shared API the way the rest of the module now does, without any change to what the requests send or how results reach callers.

Each of the four `ByteArray` extension functions, `watermarkRemove`, `moireRemove`, `handwrittenErase` and `manipulationDetection`, runs inside `imageProcess { array -> ... }`. Each one gets its service by calling `getImageProcessApi()` and then passes `array[0]`, `array[1]` and the rest to the matching endpoint. The net package is moving to a property called `imageProcessApi`. The old function was probably building or looking up the client on every call, and a property lets all callers share one instance. Whether the property is lazy or created eagerly is something I still need to check in the net code.

I change the import and the four call sites and leave everything else in each body as it is: the argument order, the handling of the response, and the `Flow<Any?>` return. I keep a local variable called `imageProcessApi` so the body below it reads the same. Its initializer has the same name, so it refers to the top-level property rather than to itself. That compiles, but the local is now redundant. I could drop it and call the property directly, but that would touch more lines for no change in behaviour.

I also need to search the module for any other use of `getImageProcessApi`, because once the getter is gone any leftover call stops the build. A test should check two things. First, each of the four functions still calls its own endpoint, the tamper check returning a `ManipulationDetectionResult` and the others a `BaseImageResult`. Second, repeated calls go through the same service instance.